The AitMessageActivity screen refers to its layout, title string and back icon by raw integer resource IDs. These numbers break silently when resources are regenerated and tell a reader nothing. The screen should refer to those resources by their symbolic names.

Right now getLayoutId in AitMessageActivity returns 2130968606. initTitle passes getString(2131100132) to setLeftButton and getDrawable(2130903110) to setLeftDrawables. These are hard-coded values of generated IDs. Any change to the resource set can shift them, and then the screen would inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.activity_ait_message, R.string.title_txt_my_show and R.mipmap.title_back. The same cleanup is going through the other activities: ChangePasswordActivity, AboutUsActivity and SelectPhotoActivity already use R.mipmap.title_back where 2130903110 was. I'm keeping the existing calls, only swapping the argument.

I still need to confirm that each name exists and maps to the value it replaces. In particular, title_txt_my_show has to be the string the old ID pointed to, or the left label text changes. Behaviour should not change: same listeners, same refresh hookup, same item click handling. A build is the main check, plus a quick look that the title label and back icon look the same as before.